The surprise drop captcha screen no longer builds against the current shared code. The feed video layout it inflates has renamed its views. The animation-await extension, the video player component factory and its player views manager accessor, the player error callback, the PDP router parameters and the order reservation intent builder have also been renamed. The game asset spawner is now something you call, and the asset list can carry missing drawables. The screen should compile and behave as before, with the background image, close button, video, instructions fade, sold-out redirect and falling assets all working.

Today the activity inflates FeedVideoBinding and hides `backgroundImage` and `close`. It observes the view model and feeds the image drawable into `backgroundImage`. It fades the progress bar out and `close` in once playback is ready, and wires `close` to `handleCloseClick`. Instruction text changes run through the private `animateInstructions`, which fades the title out from its current alpha, swaps the text and fades back in, awaiting each step with `awaitAnimationEnd`. Game assets go to `binding.gameArea` once it has a final layout. None of these names match what the surrounding code now exposes, so the screen fails to build.

Most of this is a rename pass. The layout now offers `thumbnail`, `avatar` and `physicsLayout` where I used `backgroundImage`, `close` and `gameArea`. The extension is `awaitEnd`. The player component is reached through `VideoPlayerComponent.Factory` and `providePlayerViewsManager()`, and the error hook is `onPlayerViewError`. `createSurpriseDropPDPIntent` takes `slug` and `surpriseDropId`, and `OrderReservationActivity` builds its intent with `newIntent`. I keep the arguments exactly as they are, including the empty string passed on the sold-out path, so routing stays the same. The `avatar` view keeps the close button's role: it starts gone, fades in when playback is ready, and handles the close click.

Two pieces move out of the activity body. The view model factory is now obtained through a provider object that takes the activity, instead of calling `diComponent.surpriseDropCaptchaViewModelFactory()` inline. The instructions animation is launched through a small coroutine object that is also handed the activity. Both need to reach into the activity, so `diComponent`, `binding` and `animateInstructions` become internal rather than private. I prefer widening to internal over handing these helpers individual pieces, because the helpers want several of them and internal keeps them out of other modules. The `instructionsPlayJob` cancel-and-relaunch pattern stays as it is. A new text still cancels the running fade, and the next fade still starts from whatever alpha the last one stopped at.

`SpawnCaptchaAssets` is now an invocable object, so constructing it is not enough. Both call sites, the deferred one after layout and the immediate one, need the trailing invocation. A constructed but never-invoked object would quietly do nothing, which is the easiest mistake to miss here. `setGameAssets` now accepts `List<Pair<String, Drawable?>>`, because the asset source can yield pairs without a drawable. That still needs a look inside the spawner, to see whether null entries are skipped or rendered as empty bodies.

A few things stay the same and need care. `statesStorage` lives in the companion object, is set just before the `!!` read and is cleared in `onDestroy`, and I am not changing that lifecycle. `onPlayerError` still only forwards to the manager when `isReadyForPlayback()` is true. Other callers of the renamed APIs need the same pass, and related screens in the contest and search code are being adjusted alongside.

A test should check several things. After `onCreate`, `thumbnail` and `avatar` should be gone, the video view invisible, and the title alpha 0. A click on `avatar` should reach the close handling. A sold-out image state should finish the screen and start the reservation intent with the drop id. The PDP intent should carry slug and drop id under the new parameter names. Submitting assets before and after layout should actually spawn them, including a list with a null drawable.